The main screen pulls its wallpaper lists, the meme-pack list, the movie list and any data looked up by data ID over plain HTTP. On platform versions that refuse cleartext traffic by default, these requests can fail, and content on the main screen stays empty. All of these requests should go over HTTPS so the main screen loads reliably and the data is not sent in the clear.

Today the presenter builds its request addresses as literal strings with an http scheme. In loadWallpapers, two observables fetch the meme-pack JSON and the new-wallpaper JSON and are combined with Observable.zip. As the comment above that call says, zip emits only once both requests have emitted, so if either request fails, no merged list is delivered. loadMovies fetches a fixed data ID through getOssUrlByDataId. requestByDataId builds the same kind of address with a caller-supplied dataId appended.

If a cleartext request is blocked, the screen gets an error callback or no merged list at all, never partial data. The direct fix is to switch each of these literals to https and leave the paths and query strings as they are. I could pull the scheme and host into a shared base constant, and since requestByDataId and loadMovies point at the same endpoint, that is tempting. But that is a wider refactor. Keeping the literals makes the change easy to review, and the call shape through mApiWrapper.commonRequest_get_object stays the same.

Edge cases: the hosts probably need to serve valid certificates over HTTPS, which I still need to confirm. The URLs those endpoints return, such as OSS addresses, may themselves be http and would be loaded elsewhere, so I should check other presenters and the network security configuration for matching hard-coded addresses. A test should pin down that each request this presenter issues, including the address built in requestByDataId, begins with https. It should also confirm that the zip still produces the merged list when both responses succeed.